Editing an entry in the additional-notify recipient list can corrupt other entries. After scrolling, typing in one field can overwrite values at other positions, and re-binding a row reports its own text back as an edit. Each field should report only the user's edits, and only for the position it currently shows.

In onBindViewHolder I call editText.setText(data[position]) and then add a new anonymous TextWatcher that reports the whole text along with the bound position. Recycled ViewHolders keep every watcher they have ever been given, so one EditText ends up with watchers for several old positions. Each keystroke then fires all of them and writes the text into stale slots. The watcher left over from the previous bind also fires during setText, reporting the new row's text under the old row's position.

The fix is to keep the current watcher in a nullable textWatcher field on the ViewHolder. On bind I remove it before calling setText, then add the new watcher and store it. Removing it before setText matters, because otherwise the old watcher still sees that change. Since the new watcher is attached after setText, it never reported the bound text, and with the old watcher removed nothing does, so I need to update the comment. A simpler guard like a flag or a text comparison would still let the watchers pile up, so keeping a reference and removing it is the right approach. The setOnKeyListener replaces itself on each bind, so it needs no change. A test should bind a holder, rebind it to another position, type, and check that only the new position gets updated and that binding alone reports nothing.